Several screen tests carry their own private copy of a helper that searches a view tree for the first view of a given type, and the copies have drifted apart in small ways. The steps for opening the import catalogue, ticking one entity by id and confirming are also written out in full in three places. Any change to the catalogue dialog or the tree walk now has to be made several times. I want one shared version of each in the common test support class, used by every test, with no change in how the tests behave.

Today ScreensTestSupport has two helpers that open the import catalogue. pickForImport waits for the parameter form to start, and importEntity waits for the download to finish. Both begin with the same block. It clicks the title_action_right menu item, waits until the latest alert dialog is no longer a ProgressDialog, and finds the entity_list_import_list ExpandableListView. It then walks every group and child of the ImportListAdapter, performs a click on the child view whose unique id matches, and presses the positive button. DatasetBrowseTest inlines the same block in its setup with the id "SALES". Each copy has the same dialog structure built into it, so one copy is easy to forget when that structure changes.

I'll move that block into one public static method in ScreensTestSupport. pickForImport and importEntity will call it and then do only their own waiting, and DatasetBrowseTest will call it with "SALES". The method has to throw Exception because waitUntil is used inside it. It only ticks and confirms and does not wait for any result. The callers wait for different things: a started activity, an entity in the list, or a successful update status. Folding a wait in would bring back the split I'm removing. Once the inline copy is gone, DatasetBrowseTest no longer needs DialogInterface, ExpandableListView, ImportListAdapter or ShadowAlertDialog, so those imports go. AlertDialog and ProgressDialog stay imported, and whether that file still uses them needs a look.

The view-finding helper is duplicated as a private find in DatasetBrowseTest, CubeViewerTest, AdhocReportViewerTest, DashboardTest, OlapReportViewerTest and ReportParametersTest. The copies differ in two ways. Some declare T extends View and others leave T unbounded, and some guard the loop with an if on ViewGroup while others put the instanceof check in the loop condition. For the shared version I choose the unbounded T with the check in the loop condition. The unbounded form is the looser signature, so callers written against either bound still compile. Any caller that passes a View subclass still gets back that subclass. The two loop shapes behave the same. The search stays depth-first in child order and returns the first match, or null when nothing matches. A null root also gives null, because isInstance and instanceof are both false for null.

Each test class then imports find statically from ScreensTestSupport and drops its private copy. Leaving a private copy next to the static import would make the private method win inside that class and hide the shared one, so every copy has to go. ScreensTestSupport itself needs View and ViewGroup imported for the new method. I still need to check whether they are already there.

ReportParametersTest is open anyway, so I'll also fix a timing problem there. Its helper refreshes the report and waits for the viewer, then returns, and the test's own run follows. According to how the server behaves, runs are stamped to the second and the viewer shows the newest one. That means the test's run can share a second with the refresh. A one-second sleep before returning keeps the two runs apart.

No new test is needed for the helpers themselves. The existing screen tests exercise them: importing through pickForImport and importEntity, the SALES dataset setup, and the viewers that rely on find. They should pass unchanged, which shows that ticking by id and the first-match tree search behave as before in every class that used a copy.